When a boss prompt is opened a second time, its countdown continues from where the previous prompt left it, so the timeout can be hit too early. Likewise, a new bill prompt may open scrolled partway down instead of at the first line. Each new prompt should start fresh.

When m_state is negative, setPromptBoss sets the state, records m_xingstart and initialises nb_prompt, but it never touches m_limit. The comment near the answer check says m_limit is refreshed only by draw(), and it notes that setPromptBoss does not reset it. So until the first frame of the new prompt is drawn, any code reading m_limit sees the old countdown. If the previous boss prompt ran down, the new one can look expired right away. In the same way, setPromptBill rebuilds m_cont and m_total but leaves m_showfrom at the last scroll offset, and that offset may be past the new text's line count.

I'll reset m_limit to 30 in setPromptBoss, next to the timestamp, and set m_showfrom to 0 in setPromptBill, so the state is correct from the moment the prompt opens rather than after the first draw. I'm assuming 30 is the starting value draw() counts down from; I still need to check that. I'll also update the comment so it no longer says setPromptBoss leaves m_limit alone. A test should open a boss prompt, let it time out, open another, and check that m_limit reads 30 before any draw. It should also check that a second bill prompt starts at line 0.